The IFC drawing stream exporter extends an export base class called `e`. It overrides and calls methods that are all named `a`. One `a` takes a Stream and exports to it. Another `a` takes a rasterizer and draws its pages. Both share a name even though they do different jobs. Anyone reading or extending the IFC exporter cannot tell which call does what without opening the base class. We want descriptive names on the base class and its members, and the IFC exporter brought in line with them, with behaviour left unchanged.

IfcDrawingStreamExporter extends `e`. Its `export(Image, OutputStream, …)` wraps the Java stream with `Stream.fromJava` and hands off to the overridden `a(Image, Stream, …)`. That override checks with TypeCaster that the image is an IfcImage. For an IfcImage it calls the protected five-argument `a` with a new IfcDrawingExporter(ifc, 1) and a clone of the bounds. Any other image type raises ArgumentException. The trouble is only naming. The abstract Stream export and the protected page-drawing helper are both called `a`, and they differ only by arity, so each call site reads as meaningless.

The base class is being renamed to RasterizerStreamExporter. Its abstract stream method becomes `exportToStream`, and the protected helper becomes `exportPages`. Those names describe the two roles: one exports to a Stream in the options' format, the other draws a rasterizer's pages. That is why I give them different names rather than keeping a single overloaded one. In this file I update the import, the `extends` clause, the delegation in `export`, the `@Override` method name, and the call inside it. I do not touch the IfcImage check, the scaleFromDPI of 1, `bounds.Clone()`, or the exception path.

Other subclasses of `e` probably exist and will need the same update. Any caller of `a` on an exporter instance also needs a look, or the build breaks. A test should check three things. Exporting an IfcImage through both `export` and `exportToStream` still produces output. A non-IFC image still raises ArgumentException. The `@Override` still binds to the abstract method, so compilation confirms the rename is complete.